Multipart uploads in ApiClient misbehave. When the server reports an expired or invalid token, the upload is not retried with a fresh token. The header selection overwrites the headers it has just fetched. The Volley retry hook ignores failures. Uploads should recover from token errors, send the right headers, and report failures properly.

Right now the multipart path hands a token error to handleTokenError(resource, method, listener). That call gets no file and no maxRetries, so it cannot resend the upload itself. I want to clear the stored token with new TokenRepository().truncate() and call makeMultipartCall again with the same resource, method, file, listener and maxRetries. I pass maxRetries unchanged, which probably means repeated token errors could loop. Whether that value is decremented or checked elsewhere still needs a look.

In two places the code fetches headers asynchronously under a condition, waiting up to 10 seconds, and then assigns getRequestHeadersSync() straight after. That means the async result is always thrown away. Making the sync call the else branch keeps whichever set the condition picks. The empty retry(VolleyError) override swallows errors, so it should rethrow to let Volley deliver them to the error listener. A test should check three things: a token error clears the token and resends the multipart request, the async header path's headers are the ones sent, and a failing retry surfaces onError.